CoStudyRoomActivity no longer compiles against the reworked networking and data layers. The episode base class now lives in a different package, and the response observer's failure callback has been renamed. The activity should build again, and its video-upload failure handling should keep working unchanged.

The activity imports BaseEpisode from the business "ke" data package. It also overrides onRspFailed(BaseRsp<Boolean>) in the observer that handles the video upload. On failure, when needFinish is set, that callback dismisses the loading dialog and shows a "视频上传失败" toast. Across the codebase the observer callbacks are being unified. onRspFailed and onApiException become onFailed overloads, and onData and onResult become onSuccess. BaseEpisode also moves to the truman data package. The old override would either fail to compile because of @Override, or it would silently stop being called.

I keep the body exactly as it is and only change the import and the method name, since the goal is just to follow the renames. The new onFailed is overloaded on BaseRsp and ApiException, so I need to confirm the BaseRsp<Boolean> signature binds to the right overload. The other callbacks in this activity still need a look for the old names. A test should check that a failed upload still dismisses the progress dialog and shows the toast when needFinish is true.